In the following list for another user, the loading/error status row does not appear as its own row. Instead, the last follower's row is taken over by the status layout while a page loads or fails, so one follower is hidden. The status row should appear below the real followers, and every follower should stay visible. Also, tapping Follow/Unfollow flips the button at once. If the request then fails, the user sees an error dialog, but the button keeps the new state, so it shows a follow status the server never accepted. On any failure the button should go back to its previous state.

The adapter keeps a `networkState`, and `hasExtraRow()` is true whenever that state is non-null and anything other than `NetworkState.loadedInstance`. `getItemViewType` returns `R.layout.network_state_item` when `hasExtraRow()` holds and `position == itemCount - 1`. But `getItemCount` is not overridden, so `itemCount` is just the size of the paged list. The "extra" row is therefore the last real follower, and its row gets the status layout. The comment above that check even describes this: the last position never gets a follower layout while loading or failed. The fix for the missing row is to override `getItemCount` so it adds one when `hasExtraRow()` is true. That creates a real slot after the data.

Once the count includes the extra row, two other places have to agree with it. First, `getItemViewType` calls `getItem(position)` before the status check. For the new trailing position that index is past the end of the paged list, and the paged adapter probably rejects it. So the `getItem` call has to move below the early return for the status row. Second, the state setter's notifications have to match the new count. When the row appears, `hasExtraRow()` is already true, so `itemCount` counts it, and the inserted position is `itemCount - 1`, not `itemCount`. When the row disappears, `itemCount` no longer counts it, so `notifyItemRemoved(itemCount)` is already the right index. The `notifyItemChanged(itemCount - 1)` branch also stays correct because the row is present in that case. I still need to check that `onBindViewHolder` and `onCreateViewHolder` handle the trailing position without calling `getItem` on it.

For the follow button, the click listener flips `followBackState` and the text before it sends the request. The unfollow and follow callbacks only show a `SweetAlertDialog` on failure. A successful response with a null body is also treated as a failure and shows the same dialog. I want each failure path to undo the optimistic flip: `onFailure`, a non-successful response, and a successful response with a null body. The unfollow call should restore `followBackState = true`, and the follow call should restore `false`.

The same styling would otherwise be repeated in four places, so I'll add a small private helper in the view holder, `showFollowState(following)`. It sets the text, text colour and background of `tv_follow`: "Following" with white text on `rounded_corner_pink_5dp_f375ab`, or "Follow" in `#F176AC` on `rounded_border_radius_black_rect`. I should compare those values with what the click listener already applies, so a rolled-back button looks the same as a freshly flipped one. I'm not rewriting the click listener itself, so it keeps its own inline styling. I'll also update its comment to say the callbacks now restore the previous state.

One edge case: the callbacks capture the holder's `view`. If the row is recycled before the response arrives, the rollback could repaint a different user's button. That risk already exists for the dialog, and I'm not addressing it here. The rollback runs before the existing dialog logic, so the dialog text and behaviour stay as they are.

Tests should cover these cases. With a loading or failed state, `itemCount` is the list size plus one. Only the final position returns `network_state_item`, and the previous last position keeps its follower type. A loaded state gives exactly the list size. Changing the state to loading and back inserts and then removes at the trailing index. For the button, a failed or null-body response to either call leaves `followBackState` and the label as they were before the tap. A successful response with a body keeps the new state.